The page detail binding class sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means what, and a slip such as writing 4 (INVISIBLE) would be hard to spot in review. The companion page layout binding has the same problem. I want every visibility decision made in these branches to read as the named Android visibility states, GONE or VISIBLE. Runtime behaviour must stay exactly as it is. The point is readability and review safety, not a change in what appears on screen.

In PageDetailBindingImpl's binding logic, each view model flag is read, the dirty flags are extended with one of two bit constants, and then a local visibility int is set. This happens for the thumbnail, subtitle, price, actions, status, secondary list, count down, count text and date text. The values are written as 8 or 0. Some branches test the flag positively and some negatively. The count branch also sets dateTextVisibility as the inverse of countTextVisibility. With raw numbers, these inversions are easy to misread. In the count case you have to work out that 8 on one line and 0 on the next means "date hides when count shows".

There is no functional bug here. The problem is legibility. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants compiles to the same values. The benefit is that every branch now says what it means. A reviewer can then check the intent against the flag name, for example that a false pageViewModelStatusVisible leads to GONE, without decoding numbers.

I keep the edit narrow. I only touch the branches that decide between hidden and shown. Each if/else keeps its own condition, polarity and ordering. That includes the masked conditions such as (dirtyFlags & 0x4004002L) != 0L combined with !pageViewModelBadgeSelected. Those guards mean that outside the mask the value ends up 0 even when the selection is false. The constant swap leaves that logic alone.

I also leave alone the outer else fallbacks that assign 0 when the enclosing dirty-flag check fails, such as thumbnailVisibility = 0 or countTextVisibility = 0. Those sit on a different path from the visible/gone choice. I am not restructuring the method, merging branches into ternaries, or extracting a helper. Any of those would touch the dirty-flag bookkeeping I want to keep intact. The neighbouring titleMarginStart and contentMarginTop dimension lookups stay as they are.

Using View.GONE and View.VISIBLE requires android.view.View to resolve in this file. I still need to check whether it is already imported or only referred to by a qualified name elsewhere. If it is missing, I add the import. The same substitution goes into PageLayoutBinding3 for the header, action, status, badge and retry visibilities. Its comment on the header default should no longer spell out "GONE (8)", since the code itself will now say View.GONE.

A test should confirm that the rendered states are unchanged. With each visible flag false, the corresponding view ends up GONE, and with it true, VISIBLE. For the count case, countText and dateText are always opposite. In the masked subtitle and price branches, a deselected state inside the mask hides the view. Any existing binding tests or screenshot checks should pass untouched. Because the constants equal the old literals, a failure there would point to an accidental flip of a branch rather than to the constant change.